Coroutine launches across the app pick their dispatcher through an opaque reference, `z0_2.a` or `z0_2.c`, from the `jq` package. That makes it hard to see which thread pool parsing, network and analytics work runs on. Every call site should name its dispatcher directly, Default for CPU work and IO for blocking work, so readers and reviewers can reason about threading. Behaviour must not change.

In the SSO login fragment, both places that detect an SSO scheme hand `parseSsoUri` to `i9_2.m` on `vm.viewModelScope`, with `z0_2.a` as the context. One is the page-load path, which also hides the WebView. The other is `shouldOverrideUrlLoading`, which returns true. Elsewhere in the codebase the other holder field, `z0_2.c`, is used for blocking work such as BLE reconnects, network reachability checks and analytics fetches. `z0_2.a` is used for scopes like the log uploader and the BI event scope. From that usage, `.a` is probably `Dispatchers.Default` and `.c` is probably `Dispatchers.IO`. I should confirm this against the `jq.z0_2` definition before swapping, because that mapping is the whole correctness argument.

I'll replace every `.a` with `Dispatchers.Default` and every `.c` with `Dispatchers.IO`, and drop the `jq.z0_2` import where it is no longer used. I won't use this as a chance to move SSO parsing onto IO; it stays on Default so behaviour is unchanged. The scheduling through `i9_2.m` and the trailing argument 2 stay exactly as they are. The same substitution has to go through the BLE listener, log uploader, module providers, view models and network callback. Afterwards I should search for any remaining `z0_2` references. A test can check that SSO parsing still runs off the main thread and that `shouldOverrideUrlLoading` still returns true for SSO URIs.